Several places in the app spell Android intent actions as hand-typed string literals. In ClearBusiness, the connectivity-change action passed to the broadcast-receiver query is written this way. Replace these literals with the platform's own definitions, so that a typo cannot slip in silently and the meaning is clear at a glance. Runtime behaviour should stay the same.

In ClearBusiness, the method that collects background receivers builds an Intent from the literal "android.net.conn.CONNECTIVITY_CHANGE". It passes that Intent to pm.queryBroadcastReceivers with the same flags as the close-dialog query, then adds the results to backgroundReceive. The string is correct today, but nothing checks it. A one-character slip would just return an empty list and hide network receivers from the result. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this value, so I use it and import android.net.ConnectivityManager.

The value is identical, so the query, the flags and the list aggregation all behave as before. This is a readability and typo-safety change, not a fix for a visible bug. The same cleanup is going into the other receivers and activities, including BootCompleteReceiver's connectivity branch. That branch must use the same constant as here so the two sides stay consistent. A test could check that the intent's action equals ConnectivityManager.CONNECTIVITY_ACTION. It could also check that the receivers returned for that action still appear in backgroundReceive.